Network calls in the society directory screen pass HTTP methods to `addJsonRequest` as bare integers: 0 for fetching the directory and 3 for deleting an entry. A reader cannot tell which verb each call sends without knowing Volley's numbering, so mistakes are easy to make and hard to catch in review. The calls should state their HTTP method by name, the same way other screens in the app are being updated, with no change in behaviour.

Today `SocietyDirectoryFragment` loads the directory with `requestManager.addJsonRequest("AdminQuickCallFragment", 0, directoryUrl, null, this, this)`. Inside `DirectoryAdapter`, the delete action calls the same method with 3 against the `public_directories/{id}.json` URL. Those integers only make sense if you already know Volley's `Request.Method` values. Elsewhere a comment such as "3 is the DELETE request method" was needed just to explain one literal. I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.DELETE` instead.

I'm using Volley's own constants rather than defining new ones in `ApiClient`, because the argument already goes straight to Volley and its constants carry exactly the values being passed now. The request that goes out stays the same: the URL, the tag, the null body and the listeners (`this`, or the `DirectoryFetchSuccessListener` and `DirectoryFetchErrorListener` pair in the adapter) are all untouched. I'll keep the tag "AdminQuickCallFragment" even though it looks like a leftover name, since something may cancel requests by that tag. That needs a look before anyone renames it.

The same substitution is going into other screens, such as the notice, login, family and construction screens. Any remaining literal 0, 1 or 3 calls in the project still need to be checked. A test should confirm that the directory fetch still sends GET and the delete still sends DELETE to the expected URL.